Klevin still builds against the com.tencent.tgpa.lite SDK classes for device-identifier collection (OAID, XID). It should use a TGPA package that ships with the project, so the SDK can obtain these identifiers, including OAID from vendor id services, without depending on the lite library.

This file imports Callback, InitConfig, PrivacyDataCallback and TGPAManager from com.tencent.tgpa.lite. It probably builds an InitConfig with an app id, a context and the host's callbacks, then hands identifiers such as OAID on to its own callback. The new com.tencent.tgpa.simple package offers the same four names with matching shapes: the InitConfig(appId, context) constructor, setCallback, setPrivacyDataCallback, Callback.getInfo(key, value), PrivacyDataCallback.getPrivacyData and canReadPrivacyDataBySelf, and the static TGPAManager.init and getOAID. Because of that, repointing the imports should be enough, and I can leave the call sites alone.

I would rather swap packages than add an adapter layer, which would only duplicate these types. Every other importer has to move too; one more file already makes the same Callback and TGPAManager swap. A test should pin down that init delivers the vendor service's OAID through the callback, that getOAID returns it, and that a 64-hex-character XID follows.